The WeChat private-meeting mini-program share no longer compiles against the current WeChat SDK wrapper and the sharing thumbnail class, because the accessors it uses for the WeChat support version and the thumbnail bytes have changed. It should build again and keep the same version gating and message contents.

Right now `isSupported()` reads `WechatSdk.wxapi.wXAppSupportAPI` and requires it to be strictly greater than 0x27001100. The request builder fills `thumbData` from `params?.thumb?.data`. Both accessors have changed shape. The wrapper now exposes the version as `wxAppSupportAPI`, and `Thumb` now provides its bytes through `getData()`. That is probably a real method, because producing the bytes may take work, so treating it as a plain property no longer fits. I'll update the call sites to the new names rather than add a compatibility alias, since the other sharing and login classes move to the same spellings.

The strict `>` comparison has to stay exactly as it is. The comment says the boundary version itself counts as unsupported. The null-safe chain also stays, so a missing params or thumb still gives a null `thumbData`. The web-page sharing class, the base class's log line and `WWLoginProcessor` need the same renames.

A test should check that exactly 0x27001100 reports unsupported and anything above it reports supported. It should also check that a share with a thumb produces non-null `thumbData`.